Several device modules, the USB-20x analog input among them, declare a local error-info variable at the top of a method, initialise it to the no-error value and never read it again. This clutters the methods, triggers "unused variable" warnings and suggests error tracking that does not exist. The local should go wherever it is dead, with each method behaving exactly as before. That matters most in the scan-stop and scan-restore paths, where the real error handling should be easy to follow.

In Ai_Usb20x, aIn and the scan method each start with `ErrorInfo info = ErrorInfo.NOERROR;`, and three of the stop/suspend/resume-style methods declare it further down. As far as I can tell from these bodies, `info` is never assigned or read afterwards. The stop path already keeps its real result in a separate `errInfo`, taken from `daqDev().send(CMD_AINSTOP, ...)`. Having `info` next to `errInfo` invites someone to check the wrong one. The cause is plain leftover boilerplate, and the same pattern turns up in the Dio restore() methods for the 1208FS-Plus, 7202 and 7204, in the Bth1208ls analog input and in Ai_Usb1608fs_Plus_orig. I'll clean those up together.

Deleting is the right fix. Wiring `info` into the error flow would invent behaviour that nobody asked for, and a suppression annotation would just hide the noise. Before each deletion I still have to confirm that no later statement in that method refers to `info`, or `errInfo` in the 7202 and 7204 Dio files, otherwise compilation breaks. `errInfo` in the stop path must stay. Initialising the dead local has no side effects, so behaviour shouldn't change. A test doesn't need to pin down anything new. The existing build must compile without warnings about those variables, and the aIn, scan and stop/restore paths should pass their current tests unchanged.